The timer detail screen builds its weekday dialog by writing directly into AlertController.AlertParams fields with single-letter names (p, x, t, u) and calls short, unclear builder methods. It also tints the time picker divider through a project-specific ColorResolver. Both rely on AppCompat internals and an ad-hoc helper that are hard to read and fragile across library versions. The dialog and picker colouring should use the public AndroidX APIs and behave exactly as they do today.

Right now the day click listener gets builder.a, which is the AlertParams object. It assigns the weekday names to p, the TimerDayChoiceListener to x, the checkedDays array to t, and sets u to true. That final flag is probably the multi-choice switch. It then calls builder.h with android.R.string.ok and a DialogClickListener(this, 6), and calls builder.l. Reading those fields together, this is a multi-choice list, a positive button and a show, so I can express it with the documented Builder methods: setMultiChoiceItems(names, checkedDays, choiceListener), setPositiveButton and show.

The public call passes the same array reference, so the shared activity.days is still updated in place when the user toggles days. The listener and the OK handler are unchanged. Other screens in the app, such as the Wi-Fi Bluetooth config dialog and the year and month pickers, are moving to the same public Builder calls, so this keeps them consistent. I keep the local params alias to match them.

For the divider colour, ContextCompat.getColor(this, R.color.theme_color_primary) is the standard way to resolve a colour resource. It should give the same value as ColorResolver.getColor, though that is worth a quick check. Once ColorResolver and AlertController are no longer used here, I drop their imports and import ContextCompat.

A test should open the day row and check three things: the dialog lists every name with the current days pre-checked, toggling a day updates activity.days, and OK fires the existing listener.